Different storage paths can share one cached PDF. The cache file name is built by turning every "/" in the path into "_", so "pdf/hotel_guide_en.pdf" and "pdf_hotel/guide_en.pdf" map to the same file. The second one then opens the first one's document. Each storage path should open its own cached file.

Right now the cached file is named from storageRef.getPath() with every '/' replaced by '_', and it goes flat inside sidc_cache. That keeps same-named objects in different folders apart. It is not one-to-one, though: a path whose "/" falls where another path has "_" gives the same name. An existing file counts as cached and opens without a download, so the wrong PDF is served silently. I could pick a different separator or escape underscores first. Keeping the path as real folders under sidc_cache is simpler, and paths that differ always get different files.

The path starts with "/", so I join it straight after "/sidc_cache". Nested folders now have to exist before the download writes to the file, so I call mkdirs on the file's parent. The existing mkdirs on dest only creates the top level. Files cached under the old flat names are just left unused. The test should cover two uploads that differ only by "/" against "_", and check that each opens its own bytes.